When binding a bank card fails because the request errors out, the loading dialog stays on screen and the user gets no feedback, so the bank card screen looks stuck. A failed bind should close the loading dialog and show the toast "网络异常!!!绑定失败！！！". The user can then retry, and a retry with valid details should still bind the card.

In MyBankCardActivity the bind request's callback dismisses `dialog` only in the success path. When the request errors, nothing closes the dialog or tells the user. The fix is to override `onError`, call super, dismiss the dialog and show a short toast. The other option is to hook a finished-style callback, but that would hide the failure from the user. The sibling activity LoginActivity gets the same dismiss-plus-toast treatment, and ChangePhoneNumberActivity gets an extra dismiss, so it makes sense to keep one pattern. Along the way, the RSA asset reading in `signRsaPhone` can move into try-with-resources so the stream is closed.

The test should force a real failure without mocking the network. Prefixing the saved login token with "unknown-" probably makes the server reject the call and trigger the error path. With a valid ID already filled in, the test clicks `tv_changPhoneNumber`, idles until `activity.dialog` is no longer showing, and asserts the latest toast text. It then restores the token, clicks again, and waits for the label "解除绑定". That pins down two things: the dialog closes on error, and a retry still succeeds.